The logging helper Logger4 uses opaque single-letter method names, so nobody can tell a failure log from a debug trace when reading a call site. Rename its methods after the log levels they emit, keeping output and levels unchanged, and update every caller to match.

In this callback, every failure path calls Logger4.c. That includes the generic "update episode failed" branch, the IOException when the form request fails (the logo step is then skipped), and the network IOException that returns Boolean.FALSE. Across the project, c appears to be the error-level call, b the debug one, and a the info one. The bare field a holds the underlying printer. None of these names says what it does, so I am renaming them after their levels: c becomes e, b becomes d, a becomes i, and the field becomes tree.

I could keep the old letters as deprecated aliases, but that leaves two spellings in use indefinitely. A clean rename lets the compiler find every stale caller. That means this file's three error calls, plus many other classes, have to move together. Arguments, including the explicit Object[] form, pass through unchanged. The check is that the project compiles with no old names left, and that each message still logs at the same level as before.